Several shared fields on the game canvas have cryptic two-letter names. LI carries sound and music cue requests. XI and YI are the frame counter and stage of the ending sequence. u marks that the ending has finished. QI is also being given a clearer name. The enemy and boss script code reads and writes these all over the place, and the comments have to keep explaining what each letter pair means. These fields should get names that say what they hold. Behaviour must not change, so every reader and writer across the game, the pause handling, the ending script and the tests needs to stay consistent.

The enemy script file drives bosses through a per-slot action number and counter kept in canvas.NC. It signals the sound layer by writing small integers into canvas.LI. For example, 1 starts the winding music, 2 asks for the attack sound on frames 32 to 60, 3 and 4 start and stop the back-up music, 16 and 17 are boss 134 pause cues, 18 is the warning message for type 196, and 0 clears the cue. The KC Hawk enemy (type 159) also reads canvas.XI and kills itself when XI equals 290. XI is the ending sequence's frame counter, so that check is really a timing hook into the ending.

Nothing is broken. The problem is readability. LI, XI, YI and u tell a reader nothing, and comments such as "LI=4 is written on every one of those frames" only make sense if you already know LI is the cue channel. On the canvas I'm renaming LI to cue, XI to endingTimer, YI to endingStage, u to endingDone, and QI to blastPoint. This file only touches cue and endingTimer, so those are the edits here. Each write to canvas.LI becomes canvas.cue with the same value in the same place, and the type 159 check compares canvas.endingTimer against 290.

I'm doing a plain rename rather than adding named constants for the cue values or wrapping them in a setter. The script logic depends on exact frame timing. Some writes happen every frame on purpose, such as cue=4 on each frame after the boss leaves the top, and cue=2 on each frame from 32 to 60. A setter that deduplicated writes or added side effects could change what the sound layer sees. Replacing magic numbers with constants is a bigger, separate change. For now I keep the integers and just make the field name meaningful.

The comments that mention the old names need updating too. Otherwise they would point at fields that no longer exist. The boss 134 comment that says "LI sound cues" should just say the sound cues. The "clearing LI" note on the type 196 restart should say it clears cue. The KC Hawk comment should name endingTimer. Only comment text and field names change. Conditions, bounds, and the order of assignments within each statement stay exactly as they are.

Other files must change at the same time or the build breaks. The field declaration and the reset line in the canvas class need updating, as do the boss-defeat hand-off that starts the final sequence and the draw code that checks the ending stage. The ending script's stage machine, the pause check in the MIDlet (which looks for a zero cue), and the level tests also need the new names. I'll search the project for any remaining reference to the old identifiers. These names are short enough that a careless search could match parts of other words, so the search needs to be exact.

The tests should pin down that behaviour is unchanged. Reaching the fifth boss should set FinalSeq with endingStage at 0. Finishing the game should leave endingDone at 1 and the score at least 31000. Starting the ending at stage 3 with the timer at 29 should move it to stage 4 on the next frame. For this file specifically, a useful check would be that a boss in action 2 leaves cue at 2 during the attack window and at 0 on frame 61. Another would be that a type 159 enemy is marked dead when endingTimer is 290 while it is still on screen.